The dialog-building code across the SDK's views names its layout parameter objects lp1, lp2, params0, params3 and so on. These names say nothing about which view they size, so the layout code is hard to read and easy to get wrong when edited. Each should say what it lays out, with no change in how anything looks.

In LoginView, the code builds the centered login container with a RelativeLayout.LayoutParams called lp1. It is 300dp by 250dp through DensityUtil.dpToPx, has the CENTER_IN_PARENT rule and is passed to mainContainer.addView. The same numbered names turn up in LoginPanel, PaywayItemView and RegisterDialog, and LoginPanel reuses lp1 and lp2 in separate methods for unrelated views. A reader has to trace every use to find what a variable sizes. I'll rename this one to containerParams, which matches the container field it serves.

This is a rename only. The dimensions, the rule, the background and the gravity stay as they are, so no layout changes. I'm keeping the params as locals and not pulling them into helpers, because that would widen a change that should stay easy to review. The same kind of naming goes into the other views: titleParams, buttonParams, listParams, payIconParams, labelParams and mainParams. A compile and a quick visual check of the login dialog should be enough to confirm nothing moved.